The ranking code still uses names that break Java conventions or say little: a snake_case constructor parameter `rest_users` in the ranking adapter, and single-letter or abbreviated locals and parameters in the simple-user class. I want them renamed to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

The `RankingAdapter` constructor takes the top users and a second list, `rest_users`. It assigns every item to section 2. It adds the top users, and if `rest_users` is non-null and non-empty it adds an `ExpandItem`, resets the position to 0 and appends the rest. If `users` is null, nothing is added at all. The comment above that check also spells out the old name. I rename the parameter to `restUsers` at every use, including that comment, so the comment stays accurate. The rename is local to the constructor, so callers need no change. Java passes arguments by position, not by name.

The same cleanup goes through `RankingSimpleUser`. In `getLong`, `v` becomes `value`, and I drop the redundant `(Long)` casts on `longValue()`. Autoboxing already produces a `Long`, so Double and Float values are still truncated. In `initWithRankingSelfUser`, `usr` and `u` become `selfUser` and `user`. `setID` takes `id` and assigns `this.id`. Other files probably get similar treatment and still need a look. Since nothing functional changes, tests should keep passing unchanged. The useful checks are the adapter's item ordering, sections and list positions, including the null-users case, plus `getLong` truncating 3.9 to 3.